Our Robolectric tests keep their own copies of the same helpers: launching to the main screen with the splash's start cleared, tapping a painting's cell in a category tab, and waiting for the next started screen. PaintingTest and OpenPaintingTest each carry a version, FilterTest borrows PaintingTest's, and the copies have drifted. PaintingTest's tap guesses the tab position from the category number and only finds cells that are already laid out. I want one shared, reliable version of each that every test uses, so a fix made in one place applies to all of them.

PaintingTest has three static helpers that other tests lean on. `launch()` calls `AppHost.launchToMain()` and then keeps calling `getNextStartedActivityForResult()` until it returns null. `tapPainting` works out the pager page as `category == -2 ? 0 : 2 + category`, lays the list out at 480 by 1600, and clicks among the children that layout produced. `nextStarted` waits until a start can be peeked and then takes it. OpenPaintingTest has its own `launch`, `tap(main, category, id)` and `nextStarted` that do the same jobs in different ways. FilterTest reaches into PaintingTest for `launch` and `nextStarted`. So there are three test classes and two sets of helpers, and they behave differently.

The biggest weakness is PaintingTest's tap. It hardcodes the tab order instead of asking the pager's `TabsPagerAdapter` through `indexOfCategory`. If a tab is added or moved, it taps the wrong page and fails with "not in tab", which is misleading. It also only looks at rows that happen to fit in the forced layout, so a painting further down the list is never found. OpenPaintingTest's version avoids both problems. It walks every position in the adapter, scrolls the RecyclerView to the match, idles, takes the cell from `findViewHolderForAdapterPosition`, and asserts that `performClick` on the image returned true.

I am moving one copy of each helper into `AppHost`, next to `launchToMain`, `idle` and `waitFor`, which every test already uses. Keeping them in PaintingTest would leave FilterTest and OpenPaintingTest depending on another test class, which is the tangle I want to remove. For the tap I am taking OpenPaintingTest's approach and naming it `AppHost.tap(main, category, id)`, keeping -2 for My Gallery. I am also folding the clearing of the splash's start into `launchToMain` itself, using OpenPaintingTest's loop that clears both the for-result record and the plain started-activity record. Every caller wants the main screen with a clean record anyway, so a separate wrapper only invites the next test to forget it. I am updating the `launchToMain` comment to say that it now clears the record.

`nextStarted` also moves into `AppHost` and keeps working "for a result or not". It must still fail clearly when nothing is started, not return null, so a test that expects a screen gets a readable assertion. PaintingTest and OpenPaintingTest import it statically, and FilterTest calls `AppHost.nextStarted`, which drops its `Callable` import.

Other follow-on changes: PaintingTest's `openPainting` and the gallery "Continue" check now call `AppHost.tap`. Its imports of `PageRecyclerViewAdapter` and `PaintingItem` go away, while `ViewPager` and `RecyclerView` stay because the favourites test still reads `vp_colors`. OpenPaintingTest's `setUp` calls `launchToMain` directly, and its one-argument `tap(main, id)` should probably pass its derived category on to `AppHost.tap`; I still need to check that. The `layout` helper stays in PaintingTest because painting tests use it on their own views.

No test targets this move directly. The existing PaintingTest, OpenPaintingTest and FilterTest cases, run against the shared helpers, are what confirm it. The main thing to watch is that the painting 101 tap in category 1 and in My Gallery still lands on the right tab now that the index comes from `indexOfCategory`. I also need to check that clearing the start record inside `launchToMain` does not swallow a start that some test expected to see right after launch.